The screens that use wheel pickers (birthday, height, language and profile editing) talk to the picker library through unclear one-letter calls and odd aliases such as `c_2`, `b2.b_2`, `.d`, `.f`, `.i` and `.u`. Nobody can tell from reading them which call sets the range, the colours or the selection. The same action even appears under different letters on different screens. I want every picker call to use the library's public names (`TimePickerBuilder`, `OptionsPickerBuilder`, `setDate`, `show` and so on), with no change to how any picker looks or behaves. Then the code can be read, reviewed and kept up to date with the library.

Today the birthday fragment builds its time picker through `b2.b_2(hostActivity) { date, _ -> … }` and a chain of unclear calls. `d` takes six empty strings. `b` and `f` take the colours `unable_text` and `button_confirm_enable_bg`. `g` takes a lambda that calls `updateMonthAdapter`. `c` gets `startYear`, `e` gets `endYear` and `calendar`, and `a` finishes the chain. After that, `i(...)` looks up views by id for fonts and for the layout reordering, and `picker?.u()` shows the cached picker. The field is typed `c_2?`. Nothing in these names says what they do. The only way to check them is to compare behaviour with the picker library. The other screens make this worse: `ProfileEditActivity` and `ProfileSelectActivity` reach the same picker types through `d.b.a.g` and `d.b.a.k` and show them with `w()`, while the fragments use `u()`. The same action has two names, which is the real maintenance hazard.

So I'm replacing each call with the library's named API and keeping its arguments exactly as they are. `d` becomes `setLabel` with the six empty labels. `b` and `f` become `setCancelColor` and `setSubmitColor`. `g` becomes `setTimeSelectChangeListener`, and `a` becomes `build`. The field becomes `TimePickerView?`, `i` becomes `findViewById`, and the show call becomes `show()`. The mapping that needs the most care is `c`/`e`. `c(startYear)` is the default selection, 12 years before the current year, so it maps to `setDate`. `e(endYear, calendar)` is the range, and the earlier year comes first, so it maps to `setRangDate(endYear, calendar)` in that order. Swapping those would quietly move the default or shrink the range.

I'm not wrapping the library behind a helper of my own. The named API already says what each call does, and another layer would only hide it again. I'm also keeping the `!!` on each font-lookup `findViewById` result and the `is WheelView` check before `monthWheel` is assigned. If the month view isn't a `WheelView`, `monthWheel` stays null and `updateMonthAdapter` does nothing. The `LinearLayout` reordering into day, month, year stays as it is too.

The same translation has to happen on the other screens. `HeightFragment` and `SettingsActivity` need `OptionsPickerBuilder` with an explicit `build<String>()`, plus `setPicker`, `setSelectOptions` and `show`. `ProfileSelectActivity` needs `setOutSideCancelable(true)`, and `ProfileEditActivity` needs `setDate` followed by `show`. Other files also change. The build setup probably needs a look to confirm the library's public packages are on the classpath under those names.

A test should pin down behaviour that must not change. On the birthday picker, the default selection is 12 years back and the range spans from 100 years back to `calendar`. The cancel and submit colours still match. Changing the selected date still refreshes the month wheel. The columns show day, month, year, and the fonts are applied to the buttons and wheels. On the height picker, a stored 175 preselects index 45, and 0 falls back to 40.